StreamDescriptor works out total duration from the last video or audio track through an imported helper, kY.if__2, whose name says nothing about what it does. Readers cannot easily check that the duration really comes from the final track. The call should use the standard Kotlin collection function, so the intent is obvious.

When computing total duration, StreamDescriptor takes the last entry of videoTracks if that list is non-empty, and otherwise the last entry of audioTracks. It casts the entry and adds its startTime and duration. Both lookups go through kY.if__2 from the IvO package, a name that gives no hint of its meaning. From the cast and from the comment's example (startTime 4000 plus duration 2000 gives 6000), it is probably a "last element" helper. I'll switch both calls to CollectionsKt.last and change the import to kotlin.collections.CollectionsKt. Other files probably need the same kind of swap, for example fK.goto_ to CollectionsKt.listOf and Ax to NoWhenBranchMatchedException.

The isEmpty guards stay in place, so last never sees an empty list. If neither list has entries, total remains 0L. I still need to check that kY.if__2 has no other behaviour, such as returning null, before I treat the two as the same. A test should cover three cases: video tracks alone, audio tracks alone, and no tracks, which gives zero. It should also check that video takes priority when both lists are present.